The holder class `y0_2`, with its fields `o` and `p`, is used across several screens and the background event handler. Its name says nothing about its role, so callers are hard to read. It should get a descriptive class name and field names, and every use site should follow.

In the `Beta` runnable, case 2 takes the `X_2` payload and reads its `p`, which is a `y0_2`. It then casts that holder's `p` to `W_2` twice: once to call `d0()`, once to get the log that reports "Application going to the background". The same holder type is built in `MainActivity` as a connection listener with index 7, and in `HomeZamZamActivity` as the adapter context with index 11. `ItemClickListener` reads `o` as the activity and `p` as the adapter. The class acts as a pair of two objects plus an index, so I am naming it `IndexedConnectionListener` with fields `first` and `second`.

This is a pure rename. The casts and call order in `Beta` stay exactly as they are, now reading `second`. The class itself and the `X_2` field type must change with it, and I also need to update the comment in `ItemClickListener`. Other references probably exist in files I have not touched yet, so I will search the project for every `y0_2` use. A build is the main check. Beyond that, a test firing the background event should still see the log line and the `H.a(true)` call.